The base authentication activity mishandles activity results that aren't Google sign-in results. Whenever the Facebook helper handles one of these, it is also passed up to the superclass. Results the helper doesn't recognize never reach super. Only unhandled results should go to super, so other result consumers still get theirs and Facebook results aren't processed twice. The generic binding bound and the snackbar's root-view lookup also need to compile against the standard view-binding type.

In onActivityResult, anything whose request code isn't RC_SIGN_IN goes to facebookHelper.onActivityResult. If that returns true, super.onActivityResult also runs, and the comment there says this is intended. But the helper's boolean almost certainly means "I handled it." That reads the condition backwards: results Facebook consumed get forwarded again, and results it ignored get dropped. Any other request an auth screen launches would then never reach super. The fix is to negate the condition and reword the comment so super gets exactly what the helper didn't handle. I'm keeping the RC_SIGN_IN branch as it is. A test should check both paths: a result the helper claims must not reach super, and one it declines must.

Alongside this, the Binding type parameter is bounded by a_2, a type whose meaning isn't clear. It should use androidx.viewbinding.ViewBinding, as should the sibling BaseAuthResultActivity, and BaseActivity's own bound probably needs to agree. In showRetrySnackbar, findViewById(android.R.id.content) can't infer its type once the surrounding types change, so I'm giving the View type explicitly and asserting non-null. The content root always exists in a set-up activity. ResetPasswordActivity uses the same snackbar pattern and gets the same treatment. Its renamed helpers and createArguments/Type still need a check across the other subclasses.